Click handlers in DynamicPullVideoActivity and several other activities carry names like resetFontScale and enableTranslucentStatusBar. These names say nothing about what the handlers do, and they read as if they belong to unrelated base-class utilities. Give each handler a name that matches the view it handles, and keep the click behaviour unchanged.

In DynamicPullVideoActivity, the @OnClick(R.id.btnPull) handler is named resetFontScale. It checks the network and starts the upload only when mPrefManager does not already report one in progress. The @OnClick(R.id.llSelectClassfi) handler is named enableTranslucentStatusBar and opens VideoPullSelectClassfitionActivity for REQUEST_CLASSIFICATION. The same two misleading names repeat across SafeSetActivity, SearchSkillActivity, WebViewActivity, AuCenterActivity and others. These names hide what each handler does. They may also be confused with real base-class methods of the same name. I'll rename each handler after its view id, so btnPull and llSelectClassfi here. That fits the "method 'llSelectClassfi'" description string the injector already uses. Keeping names local to each click is clearer than inventing descriptive verbs per screen.

The handlers are package-private and are invoked through the generated $$ViewInjector classes. Each injector's target.xxx() call has to be renamed in step, or compilation fails. I still need to check whether BaseActivity declares methods with the old names. If it does, these handlers may have been shadowing them, and renaming would change that. A test should tap btnPull and llSelectClassfi and confirm the same upload guard and activity launch still happen.